The dialog click handlers in FenneliaUI cast values to String just to put them into log messages. String concatenation already handles any object, so these casts add noise and compiler/lint warnings. The same kind of redundant cast and dead local exists across the Android plugin code. The logging should stay the same, with the code cleaner and the warnings gone.

In the cancel handler and the two per-button handlers, the log lines are built as "Clicked Btn " or "Btn " plus (String)params.get("cancelButtonTitle") or (String)btn.get("title"). Concatenation calls String.valueOf on its operand, so the cast does nothing for the text. The only way it could show up at runtime is a ClassCastException if the stored value were not a String. Dropping it gives the same message for String values, and null still prints as "null". For a non-String title the log now shows its toString() and does not throw, so the handler goes on to the UnitySendMessage call.

I am keeping the (String) casts on the UnitySendMessage arguments (cancelTarget, cancelFunction, target, function). That method probably takes String parameters, so those casts are needed to compile while get() returns Object. This is the same cleanup being done in the Facebook, DeviceInfo, SilentPlugin and OpenUDID plugin code, so this file stays consistent with them. A test only needs to confirm that clicking each button still logs the same title text and still sends the same Unity message.